The card-selection list's delegates no longer fit together. CardListDelegate still extends an older delegate base and inflater, binds through a separate binding type, and uses an opaque click-listener class. Other card delegates in the same adapter already use the shared item-delegate contract. CardListDelegate should follow that contract too, so the list compiles and behaves consistently, and tapping a card row should still play its animation.

CardListDelegate currently extends DelegateBase and passes CardSelectionBindingInflater.INSTANCE to its super constructor. Its bind method takes a LayoutBinding and casts it to CardSelectionViewHolder. The click listener on contentContainer is an instance of com.mbridge.msdk.config.dynamic.baseview.cusview.a_2, built with the arguments 11, the container and the animation. That class's name gives no hint of its job. The fragment builds its ItemAdapter from CardItemRenderer, HeaderRenderer and this delegate. CardItemRenderer now extends ItemDelegate, takes CardSelectionInflater.INSTANCE and binds against androidx.viewbinding.ViewBinding, so CardListDelegate is the one out of step.

I will switch the superclass to ItemDelegate and the inflater to CardSelectionInflater.INSTANCE. I will change bind's parameter to androidx.viewbinding.ViewBinding and drop the LayoutBinding import. The cast to CardSelectionViewHolder stays. I still need to check that the holder satisfies ViewBinding through r3.a_2.

I will replace the opaque listener with a lambda that calls contentContainer.startAnimation(animation). That states the behaviour directly and removes a dependency on an unrelated package. I need to confirm that the old class did nothing more than start the animation.

The bonus fallback stays as it is: a null bonusAmount is shown as 0, using the animated flag. A test should bind a SessionData2 with a null bonusAmount and check that the bonus view shows 0. It should also check that a click on the container starts the animation.